The sort bottom sheet crashes when Android recreates it, for example after rotation or process death, because it can only be built with a listener passed to its constructor. It should survive recreation, keep reporting the chosen sort option, and never crash when no listener is available.

SortSheet takes its SortListener only through a constructor argument. When the framework restores the fragment, it calls a no-argument constructor, and none exists, so restoration fails. Even if it could be built, the listener field would be null, and onContactPicked calls listener.onSortSelected without a check, which would throw. onAttachContext is there but empty, so it is the natural place to get the listener back after recreation.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onAttachContext, only when listener is still null, I'll use the parent fragment if it implements SortListener, and otherwise the context (the host activity). The parent fragment comes first because it is probably the more specific host. I'm not moving the listener into arguments, since a callback can't go into a Bundle. onContactPicked should still dismiss when no listener is found, just without calling it. A test should recreate the sheet under a parent that implements SortListener and check that a pick reaches the parent. It should also check that with no listener at all, a pick dismisses the sheet without crashing.